The stock list code is hard to read because of meaningless parameter and variable names. Examples are the `o`, `o2`, `b` and `ds` in the Glide request listener callbacks, a cast to `Drawable` whose result is never used, and a reused temporary string in the date comparator. I want these cleaned up so the code says what it means, with no change in behavior.

In `StockList`, the anonymous Glide `RequestListener` names its callback arguments `o`, `o2`, `b` and `ds`. That hides which is the resource, which is the model and what the boolean means. `onResourceReady` also casts the resource to a `Drawable` and then never uses it. The only reason the `Drawable` import exists is that cast. I'll give the arguments the names Glide's interface uses: `model`, `resource`, `dataSource` and `isFirstResource`. I'll drop the cast and the import. The listener still hides the view on failure, shows it on success, and returns false from both callbacks, so Glide's own handling is untouched.

In the date comparator, a single `String s` is assigned twice before each parse. I'll pass `i1.getDate()` and `i2.getDate()` straight into `DateUtils.parseDate`. The null checks and the descending/ascending logic stay as they are. The try block still wraps both parses, so dates that are null or fail to parse keep their place after parsed ones. The same kind of renaming belongs in `AdLoadListener` and `WatchlistPresenter`. This is renaming only, so the existing list and sorting tests should pass unchanged. Any test worth keeping checks that unparseable dates still sort last in both directions.